The debug logs in the today-events tab don't show which event was acted on. Selecting, favouriting, adding to calendar or registering, and refreshing the list, should each log its message with the event id or list size under the fragment's tag, but the useful part is lost. Also, the double-tap guard on the favourite action is applied to the whole fragment view, not the button that was tapped. It should protect the tapped control, as the event filter screen's favourite action is being made to do.

Each listener callback in TabTodayEventFragment logs with Timber.d(TAG, "...: %s", item.id). Timber's d takes a message followed by varargs, not a tag, so TAG becomes the format string. It has no placeholders, so what gets logged is probably just the tag text. The real message and item.id end up as unused arguments. The same pattern is in the method that submits eventItems to eventListAdapter and logs currentList?.size. The fix is to set the tag with Timber.tag(TAG) and then call d with the format string and arguments, so the tag and message each land where they belong. I keep the messages and arguments exactly as they are.

The second issue is in onEventItemFavorite. It calls ViewUtils.blockDoubleClicks(view), where view is the fragment's root view, not the v passed in for the tapped item. That guards the wrong thing, and it also depends on the fragment's view, which may be null at that point. Passing v scopes the guard to the control the user tapped. The event filter fragment's favourite handler gets the same change to v, so both screens behave alike. That fragment's Timber.d(TAG, ...) call probably still needs a look separately.

There are no signature or behaviour changes elsewhere. Navigation, the calendar dialog, and the registration observer stay as they are. To verify, I'd capture Timber output with a test tree and check that each callback logs under TAG with the item id in the message. For the favourite action, a test should check that the tapped view, not the fragment root, is the one blockDoubleClicks acts on.